The "我的服务包" (my service packages) screen no longer fits the rest of the app. It still relies on old packages and APIs that the shared base screen, view model, user manager and list-adapter code have moved away from. The screen should build against the current shared code and behave as before: load the signed-in user's package orders, fill the list, show the title "我的服务包", and keep the purchase button and per-item taps working. Other screens in this area are being moved to the same shared code, and this one needs to match them.

Today MyServiceActivity is written against an older set of shared APIs. It pulls ResultRequest and ViewModel from info.cd120.request and UserManager from info.cd120.user.service. It builds its lazy properties through AlertUtil.lazy. Its adapter extends lib.adapter.BaseListAdapter with ListViewHolder, and it hooks up the result callback with StringUtils.wrap. It reads the base class's fields directly (this.activity, this.viewModel) and overrides initViews and getPageTitle. The base screen and the shared libraries now have different names for these things, so the screen no longer lines up with the code around it.

The fix is mostly renaming, but each rename has to match what the current base class and libraries actually provide. The lazies should use kotlin's own LazyKt.lazy. DatasInitializer and AdapterInitializer already implement Function0, so they can be passed straight in. The access$getActivity$p accessor should return mActivity, which is the field the sibling MyServiceDetailActivity already uses for its adapter. getData no longer needs a local copy of a viewModel field. It can call getViewModel().request("queryOrderForUserId", ...) directly with the same QueryServicePackOrderReq built from the user id, and UserManager now comes from info.cd120.user.manager.

For the result, resultOf(List.class) becomes observe(List.class) on the view model. Instead of assigning a wrapped callback into request.callback, I set ServicePackOrderObserver through setCallback. The observer implements ResultRequest.Callback<List>. It clears the datas list, adds the new rows, notifies the adapter and hides loading. I considered keeping a wrapper around the owner, as the old code did, but the new ResultRequest offers setCallback directly. Adding another layer would only hide what is happening. Whether setCallback ties the callback to the screen's lifecycle the way the owner wrapping did still needs a look in the view model code.

The overrides become initView and getTitleText, and the title string stays "我的服务包". If these names did not match the base class, the @Override annotations would fail to compile. That is useful, because it means a wrong guess shows up immediately rather than as a silently blank title.

The adapter moves to BaseRecyclerAdapter and CommonViewHolder from commoncomponent.utils. Its super constructor takes the list before the layout id, so the arguments need reordering. convert keeps its three-argument shape and still uses holder.setText and holder.itemView. The null guards switch from throwParameterIsNullException to checkNotNullParameter, and checkNotNullExpressionValue replaces the old expression check. The trailing throw null statements stay as they were. The list is still a PowerListView. I need to confirm that it accepts this adapter type and that CommonViewHolder exposes itemView and setText as used here. The detail screen uses info.cd120.widget.common.BaseListAdapter instead, so the two screens' adapter bases differ and this is worth checking.

To test this, open the screen with a signed-in user. It should show the title "我的服务包" and send one queryOrderForUserId request with that user's id. When the result arrives, the list should be replaced rather than appended to, and loading should be hidden. Tapping a row should open the detail screen with the order's id and status, and the purchase button should still respond. A second getData call should leave exactly the server's rows in the list.